The SetupFlow step classes keep their back-reference to the owning flow in a field called `this$0`. That name says nothing about what the field holds and makes the step handlers hard to read. Give it a descriptive name across all the step classes, with no change in behaviour.

In SetupFlow$49, the constructor stores the owning SetupFlow in a public final field named `this$0`. onComplete then uses that field in two ways. On success it calls execute(SetupFlow$Step.CONNECT_TO_USER_NETWORK). On failure it calls showUserError(R$string.setup_no_connection), and there is no next step. The `this$0` name is unclear, and the same pattern repeats across sibling classes like SetupFlow$36, $34, $51, $52 and $54. Renaming it in one class only would leave the codebase inconsistent, so I'll rename the field to `setupFlow` in all of them at once. Where a constructor parameter was also called `this$0`, I'll rename that parameter too.

This is a rename only. Field visibility, constructor order and the branching in onComplete all stay as they are. The field is public in some of these classes, so I still need to check whether other code reads `this$0` from outside and would break. A test of the success and failure paths should show the same steps and errors as before.